Turning off news for a stock on the alert condition screen wipes out all of that stock's alerts, including price alerts the user set separately. Only the news alert should go, and the stock should stay listed with its remaining conditions. Nearby problems on the same screen also need fixing. A stock with no conditions can show the news flag of the stock listed before it. The empty hint can pile up. The push state never reflects a disabled "02" item. A "no alerts" reply can leave stale rows on screen. A missing condition state can crash the save.

The main bug is in removeNews. It builds strb, the stock's conditions with every type "33" entry stripped and params appended. It then decides between sending that string through setAlertConditions and calling deleteAlerts for the whole code, and it decides by whether params is empty. After a successful addNews params is empty, so the usual path of turning news off deletes everything for the stock. What should decide it is whether anything survives the rebuild. I'll switch the test to strb.length(). An empty strb means no other condition remains, so deleting the whole code is still correct there, and params is still cleared either way. The doc comment has to describe this rule instead of the old one.

While building the per-stock data, newsVipFlag is declared once before the loop over stocks. The inner loop sets it on the first condition of type "33" and stops, but nothing resets it for the next stock. Any stock after a news stock inherits the flag, including a stock with no conditions. Resetting it at the top of each outer iteration gives every stock its own flag. I'll correct the comment that described the carry-over.

showEmptyView only adds its frame to listviewLayout. MSG_REFRESH_LIST removes the frame only when it is the layout's single child, so two empty views stacked, or an empty view sitting next to a list, would stay. Clearing the children before adding keeps the layout holding only the hint. On the push side, the loop over PushConfig items only ever raises pushEnabled, and it starts as true, so a disabled "02" item never turns it off. I'll assign pushEnabled from the item's state whenever "02" is found. The existing branch that breaks on enabled can stay as it is.

When the alert query answers with code "005", the handler currently always gets MSG_SHOW_EMPTY. If an adapter already exists, for example after the last alert has just been removed, the old rows probably need clearing rather than just a hint on top of them. So I'll send MSG_CLEAR_ALL when adapter is non-null, and I still need to check that its handler leaves the screen in the empty state. Separately, the method that turns conditionState into notifyConditions reads conditionState.count and editable without checking for null. It can presumably run before any state is loaded, so it should simply return when conditionState is null.

The regression test should seed the server with two conditions for 2317, a price alert and a type "33" news entry. It then opens the screen and taps the news toggle on the first row. After that it waits for listviewLayout to get a new child and checks three things: that child is still a ListView, it has one row, and that row's condition counter reads "1". Under the old params check this would delete the stock and show the empty hint instead. Seeding the server can move into a shared helper, since the existing listing-and-delete test does the same setup.